The search screen's quick results should be grouped by kind, in a fixed order: players, tournaments, matches, then teams. Each kind that has results should get a titled header, and a kind with no results should not appear at all. In quick search, each section should show only its first few rows. When rows are left out, an upper-case "view more" footer should open that kind's full list. The full search should show every row with no footer. Malformed or missing response data should give an empty section, not a crash.

Today the search row model knows its row types: header, player, tournament, match, team and see-all. It carries the fields each row needs, including the player, tournament, match item, team, and the text and type strings. Nothing assembles those rows into the list the screen shows. Each caller would have to walk three different responses plus a match list, decide on headers and footers, and agree on the order. That logic belongs in one place. The model's companion is the natural home because it already builds these objects for the parcel creator. I'll mark the builder @JvmStatic so Java callers can use it without going through Companion.

The inputs are uneven. Players, tournaments and teams arrive as a BaseResponse whose data holds an object keyed "players", "tournaments" or "teams". Matches arrive already parsed as MultipleMatchItem. For the JSON ones I'll use a small helper that returns a list of JSONObject. It gives an empty list when the response or its data is null or the key is missing, skips array elements that are not objects, and catches JSONException around re-parsing data.toString(). Each object then goes through the existing JSONObject constructors of Player, TournamentModel and Team. I should probably check that those constructors cope with partial objects themselves. A null match list is treated as empty.

One section routine keeps the four kinds consistent. If a kind has no rows it adds nothing. Otherwise it adds a header whose text is the localized title and whose type names the kind. It then adds either the first QUICK_SECTION_SIZE rows (three) in quick mode or all rows otherwise. It adds a see-all footer only when fewer rows were shown than exist, so exactly three results in quick mode get no footer. The footer text is the view_more string upper-cased. Its type is the same kind key as the header: "tournament", "match" or "team". For players it is the players title string. The click handling needs a look to confirm it matches on these values. A tiny row(itemType) { ... } helper keeps the construction terse and sets the item type before filling fields.

I considered building sections in the screen and reusing an adapter-level grouping. But then the cap and footer rule would live far from the row types they depend on, and quick and full search could drift apart. A single flag for quick versus full keeps both screens on one code path.

A test should pin down several things. Sections appear in the order players, tournaments, matches, teams, and empty kinds are omitted. Quick mode caps each section at three rows and adds a footer only when a fourth row exists. Full mode never adds a footer. Header and footer types carry the expected kind key. Null responses, missing keys, non-object array entries and unparsable data all yield an empty section rather than an exception.